The iteration accessors on the parallel simulated annealing algorithm and on the single-chain simulated annealing algorithm use different names for the same idea ("budget", "limit", "overridden"). Callers that handle both have to remember two vocabularies. The accessors should share one consistent naming while returning the same values as today.

In ParallelSimulatedAnnealingAlgorithm, getIterationBudget returns the overrideIterations value when it is present. Otherwise it falls back to the first chain's getIterationLimit, relying on the comment's point that every chain reads its limit from the same properties. SimulatedAnnealingAlgorithm exposes isIterationOverridden and getIterationLimit. So the same idea goes by "budget" in one class and "limit" in the other. I want both classes to use getIterationOverride, and the single-chain class to use hasIterationOverride for the boolean accessor.

This is only a rename. I am not adding a shared interface. The fallback logic and the cast of chains.get(0) to SimulatedAnnealingAlgorithm stay as they are. An empty chain list would still fail on get(0), as it does now. The real work is updating every caller of the old names across the project, which still needs a search. A test should check that the parallel accessor returns the override when one is given and the first chain's value when none is given.